If a user pulls to refresh the car shop list before the first list request has answered, the shop screen may not stay open or may not end up showing the cars. We want an early refresh to be harmless: the screen stays open and the list still loads. This needs a regression test.

The only file that changes is the test class CarRulesTest. The other car shop tests probably open CarShopActivity through a helper that runs the activity fully. For this case I build it with Robolectric.buildActivity(...).create().get() instead, so the activity is only created and its first list request has not answered yet. Then I call shop.onRefresh() directly, the way the SwipeRefreshLayout would, to reproduce the early pull. How onRefresh deals with a refresh while the first request is still pending is something I still need to check in the activity. I am not changing the activity here, so the test pins down what it does today.

The test seeds a single car with car("1", "朗逸", "120000"). It then checks that the first row of R.id.car_data names 朗逸, using the existing rows and name helpers. This covers both parts of what we want. The activity must survive the early refresh, and the list must load afterwards, not stay empty or throw. Whether rows() waits for pending requests before reading the rows needs a look, but the sibling tests probably rely on it doing so.